The color helper class in the `Oooooo0` package is named `o0oo0000`. That name says nothing about what the class does. It is used all over the UI code: palette building, toolbar and system bar setup, the color helper fragment, the unit converter chips, the tool list style dialog, the shell views, the Schulte grid and the audio segment sliders. Readers cannot tell from a call site that these are color tint and luminance helpers. The class should have a descriptive name that says it deals with color tints. Every caller should keep the same behaviour.

Today every caller imports `Oooooo0.o0oo0000` and calls its static helpers. `OooO0OO(base, fraction, other)` blends two colors; `buildPalette` uses it to derive supportingText, outline, accentContainer and the rest from surface, onSurface and accent. `OooO0o0(color)` returns a luminance-like value; `createToolbar` compares it against 0.5 to decide whether the system bar icons should be dark. `OooOO0(color, alpha)` applies an alpha value, for example 51 on the unit converter chips or 128 on the shell card background. None of this is wrong in behaviour. The only problem is that the class name tells a reader nothing about color.

I'm renaming the class to `ColorTints`, keeping its package, and updating every import and call site. I'm leaving the method names alone on purpose. Renaming them too would be tempting, but it widens the change. A class rename is a mechanical, reviewable step on its own, and the methods can get better names afterwards once their exact semantics are confirmed. `OooO0o0` in particular probably needs a closer look before I decide on a name.

The references cross Kotlin and Java. `SegmentRowHolder` is Java and calls the helper statically, so the Java import has to change as well. Other files that still reference the old name need a project-wide search; any one that is missed will fail to compile, which makes misses easy to catch. No test should see any difference in behaviour. A clean build, plus a quick check that the palette colors and the light or dark system bar decision stay the same, is enough.